The constructors of the BaseLogic subclasses, such as FollowMediaLogic, use vague parameter names like paramContext, paramMessenger, paramResultListener and paramBundle. These should be renamed to clear, consistent names across all logic classes so the code is easier to read and maintain. Behaviour must not change.

Each logic class, FollowMediaLogic among them, has two constructors. The protected one takes a Context, a Messenger and a Bundle. The public one takes a Context, a RemoteCallbackList and a Bundle. Both pass their arguments straight to the BaseLogic super constructor. The parameter names carry a "param" prefix and don't say what the values are for. paramMessenger hides that the Messenger is the reply channel, and paramResultListener hides that the value is a RemoteCallbackList. I'm switching to context, replyTo, remoteCallbackList and param. These probably match how BaseLogic itself names them, though I still need to check that.

This is a rename of local parameters only. Signatures, argument order, visibility and the super calls stay the same, so callers and subclasses are unaffected. The job is to apply the same names in every BaseLogic subclass: GetMediaInfoLogic, GetMissiveUrlLogic, the comment and praise logics, and the rest, so the naming stays uniform. No new test is needed beyond confirming the build compiles and the existing behaviour is unchanged.